When a user tries to register the assistant with an email address that another app already uses, the registration is refused and the screen goes back to the "not registered" state. The register button then stays disabled, although the address is still in the field. The user has to edit the text before they can try again. The screen should return to not registered with the register button enabled whenever the email field holds text, so the same address can be sent again as typed.

In `UserRegisterFragment`, `showUnregisteredState` always turns `functionButton` off. The comment there assumes the button comes back only when the email text changes and `afterTextChanged` re-enables it. That works the first time the screen opens with an empty field. It breaks after a rejected attempt, because the fragment lands in the unregistered state again with the address still in the field. No text change happens, so nothing turns the button back on, and the user is stuck until they edit the field.

The fix is to set the button from the field itself: enable it when `emailField`'s text is not empty (via `TextUtils.isEmpty`). That matches what `afterTextChanged` already maintains. The opening case with an empty field still starts disabled. I could instead fire the text watcher by hand, or force the button on. The first is indirect. The second would enable registration with an empty field. The comment needs rewording to match.

The existing test in `FirebaseAssistantRegistryTest`, `aSecondAppCannotTakeAUserPhraseInUse`, drives the registry through a `UserStateListener` for a made-up "appB" and checks the second recorded state and the stored values. It never touches the UI, so it cannot catch this. I'll rewrite it to open `AssistantRegisterUserFragment`, type " Alice@Example.org" (leading space, mixed case) into `register_user_email`, and click `function_button`. Then it waits for the field to be enabled again and asserts three things: the not-registered status text is back, the button is enabled, and `AssistantMatch` still maps the hashed address to appA. It also asserts that nothing was written under `AssistantUser` for the real app id from `AppUtils.getOrCreateAppId`. The `states` list and its imports then become unused and go.